The motion settings view model decides what to do after a group operation by comparing the performed operation against bare numbers: 576, 578, 673 and 680. Nothing at those comparisons says which operation each number means, apart from one comment noting that 680 is the motion lockout. That makes the logic hard to read and easy to break if an operation code ever changes or gets mistyped. I want these checks, and the value passed when motion is turned off, to refer to the project's shared operation type definitions by name. Behaviour must stay exactly the same.

Right now the view model passes a hard-coded 578, together with its success and failure lists, when motion is turned off. The result handling then branches on `performedOperation` using literals. 680 marks the lockout path: it sets `grpPirTimer` and `motionLockoutTimeUnit` on the group, re-initialises the lockout time, calls `checkManualOverridePending()`, and sets `pirLockoutPending` to 0 on success or 1 on failure in the device-group association. It also copies the lockout timer to the parent device. 576 and 578 are the multi-level dimming on/off path and 673 is the sensor slot settings path. Both of those call `updateMotionSettings` when `successList` is not empty. The only hint of meaning is the comment "680 is the motion lockout operation".

Nothing is functionally wrong. The need is readability and a single source of truth. The project already has `WiSeDeviceOperationTypes`, which appears to define these codes as `WISE_MESH_DEVICE_MULTI_LEVEL_DIMMING_ON`, `WISE_MESH_DEVICE_MULTI_LEVEL_DIMMING_OFF`, `WISE_MESH_SENSOR_SLOT_SETTINGS` and `WISE_MESH_SET_PIR_LOCKOUT`. Using those names makes every branch self-describing and keeps this file in step with whatever the rest of the code uses to send the operations.

I could add private constants inside this view model instead. That would just create a second copy of the mapping that can drift from the real one. Importing the existing type from the fenrelor devices package and replacing each literal in place is the smallest change that removes the magic numbers. It leaves the control flow alone: the order of checks, the reversed `WISE_MESH_SET_PIR_LOCKOUT == performedOperation` style in the failure branch, and the always-save of the group with `SyncStatus.NOT_SYNCED`. I also want the literal 578 argument in the motion-off call replaced, because it is the same kind of hidden meaning as the comparisons.

The main risk is a silent change in meaning. Before replacing anything, I still need to check that each constant really holds the number it replaces: dimming on 576, dimming off 578, slot settings 673, PIR lockout 680. If any value differs, a branch would quietly stop firing. I also need to check the type. `performedOperation` is compared with `==`, so the constants need to be Int for Kotlin to compile the comparison. If they are declared as Long or boxed differently, the build will fail or I would need a conversion. Ideally they are compile-time constants, so nothing changes at runtime.

No other file should need edits beyond this import. The existing "680 is the motion lockout operation" comment becomes redundant but stays accurate, so I can leave it. It is still worth searching the rest of the class for any remaining bare codes I might have missed outside these result handlers.

A test should pin down that behaviour is unchanged for each operation. With the PIR lockout operation, success clears `pirLockoutPending`, failure sets it to 1, and the group lockout timer and unit get updated. With dimming on, dimming off or slot settings and a non-empty success list, `updateMotionSettings` runs. An empty success list must skip it. A simple assertion that each constant equals its former literal would also catch any future renumbering that would otherwise go unnoticed.